The item details screen has two copies of the steps that load a staff list item: the initial load, and the refresh path when additional details failed and availability never started. Both run the doc-id search with result filling, then fetch cover art, summary and availability. Keeping them separate risks them drifting apart. Both paths should share one definition, with no change in behaviour.

In the init path, when the view model only has a staff list item, it calls searchByDocId with isReloaded false, the current searchResult's documentId and fillSearchResult true. It then chains getCoverArt, getSummary and fetchItemAvailability in the completion block, because ISBN, UPC, OCLC and ERC id are missing until the search fills them in. onRefreshClick repeats the same block when additionalDetails is in LoadState.Error and availability is still LoadState.None. The two blocks match except that refresh passes the first two arguments positionally. I'll move the block into one private function, searchAndLoadStaffListItem, call it from both places, and keep the explanatory comment there.

I'm keeping the other refresh branch as it is, the plain searchByDocId call with no follow-ups. Adding the follow-ups there would change what refresh does. I'll also add a short note in onRefreshClick on why availability being None means a staff list item whose search never succeeded. This is a pure refactor, so existing tests should still pass. A test worth pinning down: on refresh, when additional details errored and availability is None, the search runs with fillSearchResult true and is followed by cover art, summary and availability.